Several XML response handlers carry small readability problems. Some hold a value in a throwaway local only to return it on the next line, and some use unclear variable or parameter names. Tidy these so the parsing code is easier to read and review, without changing any parsing behaviour.

In ServiceInfoHandler, isRendererElement builds a long chain of case-insensitive equalsIgnoreCase comparisons over renderer and symbol tag names, stores it in a local boolean result, and then returns that local. The local adds nothing, so I return the expression directly. The chain keeps its tag names and order, and since || short-circuits the same way, the method gives the same answer for every tagname.

The same cleanup runs through the sibling handlers. FeaturesHandler returns the convertCoords call directly. LayoutHandler inlines the temporary String when it appends error text. ImageHandler, ProjectHandler and ArcMapServiceInfoHandler rename unclear identifiers: caracts becomes ch, stream2 becomes stream, param becomes separators and points, and m_scale, l_scale and l_name become maxScale, minScale and layerName. In ProjectHandler, setSeparators needs this.separators because the parameter shadows the field. No behaviour changes, so existing parsing tests should still pass. A useful check is that isRendererElement accepts the listed tags in any letter case and rejects a tag outside the list.